When the month chart view has values, dragging a finger across it to move the line marker often gets hijacked by a scrolling parent, so the marker stops tracking and the page scrolls. The chart should keep a horizontal drag once it has data. When it has no data, the parent should still be able to scroll.

Right now onTouchEvent in xinfenMonthView does nothing on ACTION_DOWN. On ACTION_MOVE, when havaValue is false, it calls requestDisallowInterceptTouchEvent(false) so the parent can take the gesture. When values exist, it only updates the finger x for lineBitmap and never tells the parent to back off. A scrolling container can therefore intercept partway through the move, typically as soon as it sees enough vertical motion, and cancel the drag.

I will request disallow on ACTION_DOWN when havaValue is true, so the parent is told from the first event, before it has had a move to judge. I will also repeat the request in the move branch when values exist. Parents may reset the flag, so re-asserting it during moves probably keeps the drag held. The no-value path stays as it is. A test should check that a drag with data is not intercepted by a scrolling parent, and that a drag with no data still scrolls.